The XML pull-parser base class uses confusing names for some parameters and locals. `processUnexpectedAttribute` takes its attribute name in a parameter called `extensionType`. `processUnexpectedElement` calls its element name `extensionName`, and the Javadoc for both says the same. The skip loop stores the parser event in a snake_case `current_object`, and the entity-reference branch copies a variable it never needs. Subclass authors and maintainers find this misleading, because nothing here deals with extensions. Clean up the naming so the code reads honestly, with no change in behaviour, logging or exceptions.

In `processUnexpectedAttribute` and `processUnexpectedElement`, the single string argument is the name of the attribute or element that was not recognised. It goes into the warning message, and in the element case it is also compared against `xpp.getName()` to find the matching end tag. Calling it `extensionType` or `extensionName` suggests a different idea that these methods do not handle. I will rename them to `attributeName` and `elementName` and fix the `@param` tags to match. The format strings keep their text exactly, so the log and exception messages stay the same.

Inside the skip loop, `current_object` holds the event code returned by `getNextTextEvent()`. It breaks Java naming style and says nothing about what it holds, so I am renaming it to `event`. The loop logic itself stays the same. `depth` still goes up on a start tag with the same name. The loop still exits on the end tag where `depth-- == 0`. The existing comment already says an unclosed element keeps the loop running, and I am not changing that here. In the entity-reference branch, `rawText` is only copied straight into `identifierText`, so I will assign `xpp.getText()` to `identifierText` directly. I still need to check that `rawText` is not read further down in that method before I drop it.

These are local names and parameter names only, so the method signatures stay the same for any overriding subclasses. Java does not tie callers to parameter names, so no other file should need changing. Existing tests should pass unchanged. Still worth pinning down: an unexpected element with nested same-named children is skipped up to its own end tag, strict mode throws with the same message text, and an entity with no replacement text still falls back to its name.